When the compiler's types are used through the TypeScript service, an object literal should show the type the compiler gives each member. This covers a method's and a function expression's inferred return type, an accessor's type, and an async method's Promise return. Without it, types shown for such objects can disagree with what TypeScript reports.

The test class exercises the TypeScript service through numbered jobs. Job 8 is about object literal members. I want a variable initialised to an object literal to take the compiler's type when the "typescript.compiler.evaluation" registry flag is on. That literal should mix a plain method, an arrow function property, a getter and an async method. The expected text is "{fn: () => number; g: (s: string) => number; h: string; load: (n: number) => Promise<void>}". This pins down several things at once: the inferred return of a method body, a parameter's written type, the getter collapsing to its value type, and async wrapping void in Promise. Probably the member conversion from the service's answer needs work for accessors and for methods without a written return type. That part still needs a look.

The test first runs highlight so the service is warmed up. It then asks TypeScriptCompilerEvaluationFacade.getTypeFromService for the variable inside a read action. The registry flag is reset in a finally block so other tests in the class are not affected.